The API client methods have generic or misleading names like buildFollowingRequest, buildRecommendedRequest, buildRequest, fetchByRequest and fetchById, which hide what each call does. Call sites such as UserListTask are hard to read and easy to wire to the wrong endpoint. Each method should be named for its action, and every caller should use the new name.

UserListTask picks its call by kind. FOLLOWING calls OAuthRequestBuilder.buildFollowingRequest(start, userId). FOLLOWERS calls FollowerApiClient.fetchFollowers. RECOMMENDED calls OAuthRequestBuilder.buildRecommendedRequest(), which ignores the user id and the page. The "build…Request" names suggest these only build a request object, but the result is assigned straight to apiResponse, so they actually perform the call. That mismatch is the problem. Elsewhere the same builder's buildRequest turns out to delete a video, and ProfileClient.fetchProfile actually makes a video private.

I'm renaming these to fetchFollowing and fetchRecommended so they match fetchFollowers, and I keep the arguments and switch logic as they are. The declarations in OAuthRequestBuilder have to change at the same time, along with every other caller, or the build breaks. This is a rename only, so behaviour should stay the same. A test should still check that FOLLOWING passes start and userId through, and that RECOMMENDED takes no arguments.